When no DB monitoring application is configured, requesting the DB custom metrics fails instead of returning nothing. It should behave like the metric names-and-ids lookup and give an empty result, so callers browsing metrics don't break on servers without DB monitoring.

Right now getDBCustomMetrics asks appMgr.getDBMonitoringApplication() for the application and immediately calls app.getId(). When no DB monitoring application exists, that lookup probably returns null, and the getId call then throws a NullPointerException. The method's own comment even says it deliberately differs from getDBCustomMetricNamesAndIds by skipping the missing-application check. That inconsistency is the bug, since a server without DB monitoring is a normal setup.

I'll add a null check right after the lookup and return an empty AMetricTreeItem array, matching the sibling method's "empty result" behavior instead of throwing a NullPointerException. I'll also rewrite the comment so it states the shared behavior. Returning empty keeps callers that iterate or merge the array working without special cases. A test should stub getDBMonitoringApplication to return null and assert getDBCustomMetrics yields a zero-length array without throwing. It should also confirm the normal path still builds the config tree node when an application is present.